The space feed screen shows how many members a space has, but nothing in the tests checks that tapping that count takes the user to the space's member list. I want a test that covers this: tapping the count should open the member list screen, and the list should show the space's members. Without it, the navigation could break and nobody would notice.

The feed tests already use helpers such as openFeed, feed, started and waitFor, and there is a test that taps an element and checks that the started intent targets CoterieSearchActivity with the garden identifier. The member count view, R.id.spaceUserCount, has no coverage. The click listener is probably attached only after the space data loads, so I first wait until the view hasOnClickListeners(). Clicking it earlier could be a silent no-op and would make the test flaky.

I build the new test the same way. After the click, I assert that the started intent's component class name is CoterieUserListActivity. Checking only the target class would prove nothing about the data passed to the screen, so I then launch that intent with SpaceScreens.open. I call draw on the resulting activity and wait until AppScreens.row finds a row labelled "Leo" in the decor view. That confirms the list really loads the space's members. It probably relies on LocalServer seeding Leo as a member of this space, which I still need to confirm. The test also needs imports for draw, open, AppScreens and CoterieUserListActivity. No production code changes.